The edit-dependent screen binds nothing. The address inputs open empty even when the dependent already has an address, and what the user types never reaches the view model, so edits are lost. The two state rows (home and shipping) never show the chosen states, and the shipping rows do not follow whether the shipping address differs. The screen should fill each input from the dependent's address form and write typed text back. Each input should carry the same field rules as the profile form. The state rows should follow the form's states, and the shipping rows should show only when the shipping address differs.

Today `EditDependentBinding` inherits its views from `EditProfileBinding` but does no binding of its own. `executeBindings` only clears `dirtyFlags`. `onFieldChange` always returns false. The constructor passes 0 as the local field count, so nothing observable is ever registered. `mViewModel` can be set, but nothing reads it. That is the whole cause: the layout is inflated and the view model is handed over, but the inputs never see it.

First I need the two state text views. I'll map `dependent_state_value` and `dependent_shipping_state_value` into slots 20 and 21, raise the `mapBindings` count to 22, and expose them as `stateValue` and `shippingStateValue`. I'll also raise the local field count to 1 so I can register the view model's `addressFields` as field 0. Whenever that form reports a change, `onFieldChange` sets bit 0x4 and requests a rebind. It doesn't filter by `fieldId`, so any change to the form refreshes the state rows, which is cheap.

In `executeBindings` I read the flags before clearing them and fetch the form from the view model. I call `updateRegistration(0, form)` even when the form is null, so an old form is dropped, and then return early if there is no form. The inherited field names (`zipInput`, `emailInput`, `nameInput` and so on) do not describe the dependent layout's views. So I pair each input with its address field by the slot it occupies, not by its name. That pairing is easy to get wrong and deserves a test of its own.

I'm not writing the usual generated per-expression dirty bits for every field. Instead I bind the inputs once per form instance and keep it in `boundForm`. Setting each input's text on every rebind would fight the user's typing and move the cursor. One registration on the form is enough for the state rows, since they are the only display-only values that change while the screen is open. Each `bind` does three things. It calls `attachFocusRequester` so the input gets the same rules the profile form attaches. It sets the initial text from `field.getValue()`. It installs a watcher through `TextViewBindingAdapter.setTextWatcher` that writes `input.getText()` into `field.valueObservable`. As far as I know, that adapter replaces a previous watcher rather than stacking one, which matters if the form is ever swapped. `cityContainer` visibility comes from `shippingAddressDifferent` when the form is bound. The state rows update whenever any of the bits 0x1, 0x2 or 0x4 is set, which probably covers the initial pass, `invalidateAll` and form changes. I still need to check what `invalidateAll` sets in this class.

Other pieces need a look. `DependentEditViewModel` has to expose `addressFields` as an observable `DependentAddressFields` with these fields, `stateValue`, `shippingStateValue` and `shippingAddressDifferent`. The dependent layout needs the two state value ids. The file also needs the `TextViewBindingAdapter`, `FormBindings` and `DependentEditViewModel` imports.

A test should check several things. Setting a view model fills each input with the value of the field I pair it with. Typing into an input updates that field's `valueObservable`. Changing a state on the form and then notifying updates `stateValue` and `shippingStateValue` after pending bindings execute. A null view model, or a null `addressFields`, doesn't crash. Rebinding with the same form leaves typed text and the cursor alone. The shipping container is visible or gone according to `shippingAddressDifferent`.